The map view setup code calls helpers whose names are short and unclear: null checks on parameters and call results, an index-and-value holder used while walking the style's layers, and an index-overflow guard. Nobody reading the file can tell what these calls do without chasing them down, and the same helpers are repeated across other car, offline-download and icon code. I want these calls to use the standard Kotlin runtime library by its real, readable names, with behaviour left exactly as it is: the same insertion layer chosen, the same map options, and the same one-time initialisation.

Today MapViewFactory leans on three unclear helpers. g4.j_2.e guards incoming values such as style and context by name. g4.j_2.d guards values returned from calls, such as the getLayers result, the options builder chain and getApplicationContext. In findLineLayerInsertionId, S3.w_2 holds an index and a layer in fields a and b during the second pass. S3.n_2.i() runs only if the index counter goes negative and is followed by throw null. The logic itself is sound: the first pass walks from the top to find the topmost LineLayer. The second pass returns the id of the first SymbolLayer whose index is greater than that one, or null if there is none.

The problem is readability, not behaviour. Each of these helpers matches a well-known Kotlin runtime routine, and the same pattern shows up elsewhere. OfflineDownloadTask implements f4.l_2 with a method f. TurnIconRenderer implements f4.a_2 with a method a. PlacesScreen builds R3.f_2 pairs. So I map each one to its standard name across the files together. e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. S3.w_2 becomes IndexedValue, read through getIndex and getValue instead of raw fields. S3.n_2.i becomes CollectionsKt.throwIndexOverflow. In the other files the function interfaces become Function1 and Function0 with invoke, and the pairs become Pair.

I could also rewrite the layer search in more natural form, for example with a plain indexed for loop, and drop the index-and-value holder altogether. I am not doing that here. Keeping the loop's shape, including the overflow guard and the throw null after it, keeps this a pure renaming that is easy to review. The strings passed to the checks stay identical, so any failure message still names the same parameter or call. One mapping looks a little off: the local layerIterator goes through the parameter check rather than the expression check. I keep it as the e mapping dictates, because changing it would change what a failure reports.

Edge cases stay where they are. A style with no line layers leaves lastLineIndex at -1, so the first SymbolLayer wins. A style with no symbol layer above the topmost line leaves indexedLayer null, and the method falls through to return null. The overflow branch is still reachable only when index wraps below zero. In createMapView the options chain is untouched: texture mode, opaque surface, foreground load color, no logo, no attribution, no compass. In ensureInitialized the double-checked locking, the 268435456-byte ambient cache cap and the revalidation call all stay.

Beyond these files, I need to confirm that the Kotlin standard library, and the coroutines library for OfflineDownloadTask, are really on the classpath at versions that expose these entry points. I also need to check whether the old helper classes still have callers before anything is done with them. The car screens and offline task use the same helper names, so any remaining call sites probably need the same treatment.

Tests should pin down findLineLayerInsertionId on a few fixed layer stacks. The first is line, symbol, line, symbol, which should return the last symbol's id. The second has no line layers, where the first symbol's id comes back. The third has symbols only below the topmost line, which returns null. A null style should still raise an exception before getLayers is touched. It is also worth checking that createMapView sets the view background to the given color, and that calling ensureInitialized twice initialises only once.